The scores screen builds its small font from a DroidSansFallback font file that it expects to find on the device. That file is only looked for on Android and desktop, and on other platforms the path stays empty. Even on Windows the file is often missing, so the font fails to load. The scores screen should show player names correctly on every platform.

Right now buildFont picks an absolute path from Gdx.app.getType(). On Android it uses the system font directory, and on desktop it uses a hard-coded Windows fonts folder. Any other application type keeps an empty string, which is then passed to Gdx.files.absolute. So iOS, web and Linux or macOS desktops have nothing valid to load, and a Windows machine without that particular font fails too. The cause is that we rely on a file the operating system may not have. I could add more platform branches, but that still depends on what each machine has installed. Shipping the font with the game's assets and loading it through Gdx.files.internal removes the platform check, and the Application import goes with it.

The font file has to be placed under font/ in the assets directory, which is a change outside this class. I should confirm that every platform's asset packaging includes it. The generator is still created, used for FontMeter and released the same way as before. A test should check that buildFont produces GamePlay.fontSmall without an exception on each backend, including names that need the fallback glyphs.